Toast calls across the app pass the literal number 80 as the position argument to the DialogHelper toast methods. A reader has to know that 80 is the value of Gravity.BOTTOM to understand where the message appears, and one call site even carries a comment explaining this. The goal is for every such call to say plainly that the toast sits at the bottom of the screen. Toast behaviour and positions must stay exactly as they are today.

In this comment-detail fragment, five places show a toast at position 80. The offline check before reporting a comment uses showResToast. The objection feedback, which picks between the main-comment and sub-comment text depending on whether commentId matches mainComment's pk, also uses showResToast. The helper that toasts a non-empty message uses showToast, and so does showTip. All of them hard-code 80, which is Gravity.BOTTOM. The number works but hides its meaning. It is also easy to mistype, or to confuse with some other layout constant.

I am replacing each 80 with Gravity.BOTTOM and adding the android.view.Gravity import where a file lacks it. I am not adding a project constant or a default-position overload to DialogHelper. The framework constant already says what is meant, and changing DialogHelper's signature would touch every caller for no behavioural gain. The same replacement applies in the other fragments, activities, views and CommentUtils that make these calls. That includes showToastOptional in FeatureProFragment. The now-redundant explanatory comment in the binding-phone fragment probably ought to go too, or at least no longer needs to justify the magic number.

Because Gravity.BOTTOM equals 80, nothing changes at runtime. Each early return, the offline-first check and the empty-message guard all stay as they are. There is nothing new to unit test. A useful check is that the project compiles everywhere the import was needed, plus a search for any remaining literal 80 passed to the DialogHelper toast methods. I still need to search the files not yet updated for such calls.